The inventory service classes still take `DictEnum` from the old basic-data package, `com.ralrorix.dg.base.center.basicdata.enums`. They should use the `DictEnum` from `com.brasanor.yundt.cube.center.data.api.enums` instead, so that dictionary keys come from one shared source across the inventory code.

Right now this class imports `DictEnum` from `com.ralrorix.dg.base.center.basicdata.enums` and uses it next to `IPcpDictApi` for dictionary lookups. Several other inventory classes do the same, and each is moving to `com.brasanor.yundt.cube.center.data.api.enums.DictEnum`. I'm swapping the import rather than keeping both enums or bridging them, because mixing two `DictEnum` types in one module leads to confusing type mismatches. It is also better that every caller points at the same constants.

The swap only compiles if the new enum has the same constant names, and probably the same accessor methods, that this class uses. I still need to confirm that, and also check that `IPcpDictApi` accepts the new enum or its values. Any other class that imports the old enum has to move too. A test should check that dictionary lookups in this class still resolve to the same codes and labels as before.